The restartable composition lambdas, including the one that re-invokes CookieParser.render for the bottom sheet, still take the project's own composer and Modifier2 types. The rest of the UI code is moving to the standard Jetpack Compose runtime and UI types. These classes need to take androidx Composer and Modifier so callers can pass real Compose objects and the code type-checks against the Compose API.

BottomSheetComposable captures the comments data, the header-left config, an activity, a modifier, an onClose callback, two Function1 callbacks and two ints, so it can replay CookieParser.render on recomposition. The modifier field and its constructor parameter are typed as net.sydalor.android.ui.Modifier2, and the class imports net.sydalor.android.state3.Composer. The sibling lambdas (JwVideoComposable, CommentListContent, CommentListScreen, ComposeLambda) are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow. Otherwise a caller holding a Compose Modifier cannot build it, and render would get mismatched types.

I swap only the two imports and the modifier's type in the field and the constructor. I keep ComposerUtils from state3, since it is still used for the restart flags. The field names, parameter order and the two int flags stay as they are. ComposeLambda used to cast to ComposerImpl, so any cast to a concrete composer type in invoke needs a look. CookieParser.render must also accept the androidx types. A compile of the module is the main check, plus a test that a recomposition passes the same Modifier instance back through to render.